When a panel animation is cancelled, its completion work runs twice. The platform calls the cancel handler and then the end handler, and both call the subject's cleanup and the completion callback. A cancelled animation should clean up and report completion exactly once.

Right now PanelAnimatorListener runs the same two steps, subject.c() and callback.onComplete(), in both onAnimationCancel and onAnimationEnd. The existing comment already notes that on cancel the platform follows up with onAnimationEnd. So a cancelled animation cleans up twice and notifies the callback twice. That can probably double-fire whatever the caller chains off onComplete. An animation that ends normally only gets onAnimationEnd, so it is fine today.

I'll keep the cancel handler doing the work right away, so cleanup isn't delayed. It will also set a private cancelled field. onAnimationEnd then checks that field, clears it and returns early. Clearing it matters because an Animator can be restarted with the same listener. Without the reset, a later normal end would be silently skipped. I could have made onAnimationCancel do nothing and left everything to onAnimationEnd. But that would rest entirely on the platform's call order, so I prefer the explicit guard.

A test should cancel a running animation and check that c() and onComplete() each run once. It should also check that a normal end still runs both once. Finally, it should check that a cancel followed by a restart and a normal end runs both again.